The sports hub's view model is still called ChannelRepository2. That name says nothing about what the class does and suggests a second channel data source rather than the state holder for the sports hub. The class manages followed leagues, pins, team toggles and schedule loading. Every callback and composable that holds it, such as the league action callback, inherits the misleading type. The type should get a name that matches its role, and every holder should refer to it by that name, so the sports UI code reads clearly. No behaviour should change.

LeagueActionCallback holds a reference to the hub view model, typed as ChannelRepository2, along with a SportGame league and an int variant. Its switch dispatches on the variant. Cases 0 and 6 call toggleTeam with false and true. Cases 1 and 5 call toggleInSet on "leagues", using the current followedLeagues from the HubState, the static leagueKey of the league, and a SelectionUpdate(17). Cases 2 and 7 toggle "pinned" by league.id with SelectionUpdate(18). The logic is fine. The only problem is the type name, which hides that this is the sports hub.

I'm renaming the type to SportsHub instead of adding a wrapper or an alias class. An alias would leave two names for one thing. Introducing an interface would also add a layer the callbacks don't need, because they call concrete members such as state, toggleInSet, toggleTeam and the static leagueKey. A straight rename keeps every call identical.

In this file that means the field type, the constructor parameter, the local variables in the cases that read state, and the qualifier on the static leagueKey call. The other holders need the same treatment: TeaserActionsLambda, where the cast and the static loadSchedule call change; ItemsRowContent; SportsScheduleView; SidesSection; and ScheduleGroupingFlow. Their parameter names, like channelRepository2 or matchActions, can stay for now, since renaming them isn't needed for correctness. The rest of the project still needs a check for any leftover references, including reflection or string lookups of the class name, though I don't expect any.

There are details I must not disturb while editing. The followed-league set is read from state when the callback is invoked, not when it is built. Pins keep using league.id rather than leagueKey, and the update tags stay 17 and 18. A test should build the callback for each variant against a hub with known state. It should then assert that the league key, the league id and the update numbers go to toggleInSet unchanged, and that toggleTeam receives the right boolean.